The map fragment base class, which shows the user-agreement change dialog and wires the fragment to its host activity, calls fragment, dialog and HTML helpers through short, unclear names. A reader cannot tell what each call does, and the file is hard to compile and maintain against the standard AndroidX libraries. The sibling fragments that build similar dialogs have the same problem. The calls should use the normal, documented AndroidX and fragment API names. Behaviour must not change: the same dialog, the same buttons, the same cancel handling, and the same host-activity checks.

Today the base map fragment imports a dialog type named `d_2` from the appcompat app package and a helper `b_2` from a `b.g.j` package. It builds the agreement text with `b_2.do__2(textStr, 0)`. It creates the `TextView` with `a()`, reads the text colour through `b.g.d.a.for_(T0(), ...)`, and builds the dialog from `d_2.a(volatile_()!!)`. The builder chain is `while_`, `native_`, `new_(false)`, `final_`, `break_` and finally `public_()`. In `onViewCreated`, the host activity is reached through `volatile_()`. None of these names say what they do, but the surrounding code makes each role clear. The dialog gets a title resource, a custom view, a non-cancelable flag, an OK button that calls `acceptUserAgreement()`, a cancel button, and is then displayed. The HTML call produces a `Spanned`. `volatile_()` is the owning activity, `T0()` is the non-null context, and `a()` is the nullable context.

The fix is to read each call by its role and write the standard name. The dialog type becomes `AlertDialog` with its `Builder`, and the chain becomes `setTitle`, `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `show()`. The HTML helper becomes `HtmlCompat.fromHtml`. The colour lookup becomes `ContextCompat.getColor(requireContext(), ...)`. The activity becomes `activity`, and the plain context becomes `context`. I keep the `!!` on the builder's activity argument and the null check before `finish()`, so the nullability behaviour matches today.

A more sweeping cleanup is tempting. I could use `requireActivity()`, drop the redundant `textSpanned` declaration, or note that the linkified `termsSpannable` is built but the raw `textSpanned` is what gets assigned to the view. I leave all of that alone. This pass should be a rename only, so anyone checking it can confirm the behaviour is identical. For `ContextCompat` I write the fully qualified name inline instead of adding an import. Either works, and this keeps the import block limited to what replaces the old ones.

The edge cases are the ones the code already handles. The negative button selects the first active order from `session.orderController.state` if there is one; otherwise it finishes the activity, but only if the activity is still present. The dialog cannot be dismissed by back or an outside tap. `onViewCreated` still throws `IllegalArgumentException` with "Activity not implement IMapHolder interface" when the host does not implement `IMapHolder`. It sets `actionBarHolder` only when the host is an `IActionBarHolder`. I need to make sure `context`, `activity` and `requireContext()` land where the old calls were, because swapping a nullable accessor for a throwing one would quietly change crash behaviour.

The same renaming has to happen across the other fragments that share these calls. `RegisterCardFragment` builds its dialogs with the same unclear builder methods and overrides a lifecycle method named `Z()`, which is really `onDestroyView()`. `frmOrderProgressOnMap` uses unclear names for `getView()`, `getMapAsync`, `isAdded`, the map style, and the bottom-sheet state. `OrderProgressTrip` builds a dialog the same way. Each mapping must be consistent across files. Other code may override or call these members under the old names, so that still needs a look.

A test should pin down the dialog's visible behaviour. It should check the title from `user_agreement_change_title`, that the view is the terms `TextView`, and that the dialog is not cancelable. Tapping the positive button should call `acceptUserAgreement()`. Tapping the negative button should select an active order when one exists and finish the activity otherwise. A second test should attach the fragment to an activity that does not implement `IMapHolder` and expect the `IllegalArgumentException`. With a conforming activity, `mapHolder`, `mapView`, `currentImage` and `mapFrame` should all come from that holder.